The command classes in the marker command code name the same things differently. The context parameter is `ctx`, `it` or something else, and the previous command's result is `ret` in some classes and `previousResult` in others. Unify this naming across the command classes so they read alike and are easier to maintain, without changing behaviour.

In DeleteSetWithConfirmCommand, `run` takes its context as `ctx` and stores the chained result in `ret`. Several sibling commands use `it` and `previousResult`, and a few others use `ctx` and `ret`. I am settling on `context` for the parameter and `previousResult` for the chained value everywhere. The other classes already suggest `previousResult`, and `context` reads better than `it`, which in Kotlin suggests an implicit lambda parameter. A tool-driven rename per file keeps the change purely mechanical.

Behaviour has to stay identical. A negative previous result still returns -1, and a null or non-negative one returns 0. The id, map and confirm lambdas and the `Audience` and `class_2168` casts still run inside the coroutine launched on `silkCoroutineScope`. The existing comments about that timing stay accurate. The same rename goes into DeleteCommand, DeleteBySetCommand, DeleteByIdCommand, DeleteSetByIdCommand, DeleteSetWithMapCommand, CreateSetOnMapCommand, EditSetWithMapCommand and probably others. Existing tests of the return codes should pass unchanged.